A new AI-find test class needs to tap options by their visible text. The text view often has no click listener of its own, so the tap has to land on the nearest ancestor that takes taps. Today only the search tests' private choose helper does that walk. The logic should live in one shared place so both test classes use it. Separately, the search test that expects an empty keyword to list every house of the kind should no longer be in the suite.

Right now `choose` in SearchJobsTest taps the filter bar and takes the popup's content view. It finds the option with `TestEnv.withText` and walks up the parents until `hasOnClickListeners()` is true, then taps it. The "确定" button, though, is tapped directly, with no walk. The new AiFindJobsTest needs the same text-to-clickable lookup. It already imports `tap` and `page` from HomeJobsTest, so I'll put a static `tapText(View root, String text)` there beside `tap`. I won't copy the loop, and I won't make `choose` public, because it is tied to the popup. `choose` then becomes two `tapText` calls. Routing "确定" through it too is harmless: if that view has a listener itself, the loop stops at once.

One edge case is that the walk never reaches a clickable view. The cast of `getParent()` then probably fails at the root, and that failure is fine for a test. I'm also dropping `emptyKeywordListsEveryHouseOfTheKind` from the search tests. The existing filter tests using `choose` should still pass unchanged, and that pins the refactor down.